The document cache in the database can only be changed one row at a time. After a file scan, the app needs to clear the stored document list and save the whole fresh set of found documents. Doing that row by row is slow and can leave a half-written table if something fails partway. The table should be cleared and refilled as whole operations, so it always matches the last scan.

Today DocDao holds an insertAdapter built with kind 7 and a deleteAdapter built with kind 12, but it offers nothing that empties the doc table or stores many DocFile rows at once. For kind 7, InsertAdapter issues INSERT OR REPLACE into `doc` with eight bound columns. So a batch insert can hand the whole list to insertAdapter.insert as an Iterable, and a row with an existing primary key (probably `file`) is replaced rather than rejected. I wrap the batch in beginTransaction, setTransactionSuccessful and endTransaction. A failure partway then rolls back the whole set, and it is one commit, not one per row. Looping over single inserts would be slower and not atomic.

For clearing, I acquire the shared statement from deleteAdapter, run executeUpdateDelete inside a transaction, and release it in an outer finally so it is returned even on error. I still need to confirm that kind 12 really holds an unconditional delete on `doc`. Both methods call assertNotSuspendingTransaction first. An empty list is a harmless no-op. Tests should check that deleting leaves the table empty, that duplicates by file are replaced, and that a bad row mid-batch leaves the earlier rows unwritten.